On devices set to a locale that uses a comma as the decimal separator, such as German or French, the product prices in the "today" list show up wrong. The integer part and the cents part get mixed together or the view fails outright, and the coupon text with its minimum spend and discount amount breaks the same way. Prices should always split into a whole part and a ".xx" part, whatever the device language. Separately, a strikethrough price from one product sometimes stays visible on a recycled row whose product has no such marking.

The adapter formats each price with String.format("%.2f", d) and then splits the result on a literal dot. The whole part goes into holder.price and "." plus the fraction goes through AppSettingUtil.fixCurrency into holder.price2. Coupon amounts are handled the same way: the minimum price and the decrease price are each formatted, split on the dot, and rebuilt with fixCurrencyEx. String.format with no locale argument uses the device's default locale. Under a comma-decimal locale, 12.5 comes out as "12,50". Splitting that on "\\." gives one element, so ret[1] throws ArrayIndexOutOfBoundsException.

I'll pass Locale.US explicitly at all four format calls. Another option is to switch to DecimalFormat or BigDecimal.setScale and read the scale digits, but that means reworking every call site. The split-on-dot structure is fine as long as the separator is fixed, and Locale.US keeps the half-up rounding described in the comment, so 3.456 still becomes "3.46". I'm not localizing the separator on screen, because the UI already hard-codes the "." prefix before calling fixCurrency. Switching to a comma would be a separate decision. Locale.ROOT would also work, but Locale.US makes the intent obvious.

The second problem comes from view recycling. The marking branch sets text, color and probably a strikethrough paint flag on price_del2, depending on whether the marking contains 折 or 秒 and on the coupon state. Not every branch writes that field, so a recycled holder can keep the previous row's text and flag. Before the marking checks run, I'll clear price_del2's text and mask off Paint.STRIKE_THRU_TEXT_FLAG, so each bind starts clean and the branches only add what they need. Paint is probably already imported, since the strikethrough is set somewhere else in the branches, but I should confirm that. The text color is not reset here, and the other holder fields each branch touches still need a look.

A test should set the default locale to Locale.GERMANY, bind rows with prices like 12.5 and 3.456 and a coupon with amounts such as 100 and 20, and check that price reads "12" and price2 gets fixCurrency(".50"), and that 3.456 shows "3" and ".46". It should also bind a row with a strikethrough marking, then rebind the same holder to a product with no marking, and confirm price_del2 is empty with no strikethrough flag.